Two accessors in the Hero class have names that mislead readers. The one returning the hero's faction is called as if it returned a sprite offset, and the static skill-id mapper is named for a "tier" though its own comment says it returns a group [first, last, size]. Callers such as the item-use check in PlayerParty read wrongly. The names should say what the methods return, and the needless casts in the item-ownership messages should go. Behaviour must not change.

Today `getSpriteOffset()` just returns `this.faction`. PlayerParty compares that result to 1 to refuse an item for the wrong constitution, so the call site looks like a sprite check when it is really a faction check. Likewise `getSkillTier(int)` builds an array its doc comment calls a group [first, last, size], and the skill-book logic in the learn path stores it in a local already named `group`. The names disagree with the data, which invites misuse. I'm renaming them to `getFaction` and `getSkillGroup` rather than adding new methods alongside the old ones. Keeping both names would leave the misleading one in use, and these are plain accessors with no logic worth keeping twice.

While here, the two "专用" failure messages cast `GameData.units[item.ownerId - 1]` to `BattleUnit` before reading `.name`. The cast is probably redundant given the array's element type, so I'll drop it. That needs checking so the code still compiles and `.name` resolves to the same field.

Both renamed methods are public, and `getSkillGroup` is static, so any other callers across the project must be updated together. PlayerParty's `target.getFaction() != 1` check is one of them, and I still need to search for the rest. Nothing about the returned values changes. A test should pin that `getFaction()` returns the stored faction. It should also pin that `getSkillGroup` returns the same arrays as before, including [0, 0, 0] for ids outside 0–91 and single-id groups for 80–91. The ownership messages should still name the owning unit.